Commands the companion mod is meant to handle locally go straight to the server when the player types them in chat. The server then rejects them or acts on them. The mod should intercept these commands on every loader, handle them on the client, and keep them from reaching the server. Every other command should still be sent and recorded as the player's own.

Right now ChatHandler only records outgoing commands through notePlayerCommandSent, and nothing stops a command from going out. CompanionCommandHandler can handle a command, but no loader asks it before the command is sent. I want one shared entry point, onOutgoingCommand, that takes the command without its slash and returns whether it should go to the server. It passes the mod's own sends through unchanged when isSendingModCommand is true. It returns false when CompanionCommandHandler.tryHandle claims the command. Otherwise it notes the command as the player's and returns true. The order of these checks matters. If the mod's own commands weren't checked first, the mod could end up handling the commands it sends itself.

Each loader then needs a thin hook. On NeoForge, a highest-priority ClientChatEvent listener strips the leading slash and cancels the event when onOutgoingCommand returns false. Forge gets a listener on ClientChatEvent.BUS that does the same, and Fabric probably needs an equivalent hook through ClientSendMessageEvents. Plain chat that doesn't start with "/" is left alone. Tests should check three things: mod-sent commands bypass the handler, handled commands return false and aren't recorded, and everything else returns true and is noted.